The account-removal callback interface needs a new, more generic name that describes its shape, an id string plus a boolean flag, rather than one specific event. Every user of the old name, including the remove-by-id background task, must compile against the new name and keep working as before.

Today `AccountRemoveByIdTask` imports `AccountRemovedListener`. In `onPostExecute` it loops over `AccountsManager.getInstance().getStateListeners()`, calling `onAccountRemoved(id, notify)` on each listener, and then logs that removal finished. The interface file is being renamed and moved. `AccountsManager`'s `stateListeners` list, `getStateListeners`, `addStateListener` and `removeStateListener` switch to the new type in the same step, so this task has to follow or it will not compile.

I considered keeping the old name as a thin subinterface of the new one for compatibility. I am not doing that. It would leave two types for one concept, and the typed list returned by `getStateListeners` could no longer be iterated under the old name anyway. So I only change the import and the loop variable's type. The method name `onAccountRemoved`, the arguments passed and the log line stay as they are. Any other callers of the old name still need a look. A test should pin down that each registered listener still gets the removed id and the `notify` flag once per completed removal.